The redemption history entry model marks its fields with an annotation whose name and package are unclear and do not match Gson's public API. It should use Gson's standard expose annotation, so the model compiles against the real library and parses server payloads as before.

Content imports com.google.gson.a.a_2 and puts @a_2 on every field: status, points_used, date_redeemed, time_redeemed, reference_number, reward, title and type. Gson's published field-exposure annotation is Expose in com.google.gson.annotations, so the current import probably fails to resolve against the stock library. Sibling models such as RedemptionData and RedemptionHistory use the same unclear form, so I am updating them together. The tenure models use a different unclear package with a_2 and c_2, which correspond to Expose and SerializedName.

I am only swapping the import and the annotation, with no other edits. Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look. A test should parse a sample history payload into Content and check that every field is filled. It should also check that points_used stays 0 when the payload omits it.